The data-binding classes no longer compile against the current data-binding runtime. The scan-pay binding still overrides the old two-argument field-change callback, and it lacks the variable-setting method that the base class now requires. It should build against the current API and behave as it does now.

ScanPayBindingImpl overrides onFieldChange with two parameters, a local field id and the changed object. Only local field 0, the included CardFooterBinding, is observed, and any other id returns false. The runtime now expects a three-argument onFieldChange that also passes a field id. It also declares setVariable as abstract, so the class does not compile. I keep the existing body as it is and add the extra int fieldId parameter after the object. The body goes on checking localFieldId with an if, so the dirty-bit behaviour stays the same.

For setVariable I return false. This binding exposes no variables through that path, so reporting "not handled" is the honest answer. The same signature change goes into the sibling bindings: RatingDetailBindingImpl, ButtonTextBinding, RatingBinding, CardActionBinding, CardTextBinding and CardFooterBindingImpl. Some of them also need the new mapBindings overload. A test should check that a change on field 0 still marks the binding dirty, that other ids return false, and that setVariable returns false.